The base navigation fragment still reaches its collaborators through an older set of helpers: the service locator, the broadcast wrapper, the tracker factory and log, the title resolver, the toolbar menu builder, the pause helper and the image-loader callback API. The rest of the app has moved to the current injection, broadcasting, analytics, templating, toolbar and image-loading APIs, so this fragment is out of step and will stop building as the old helpers go away. It should use the current APIs. Lifecycle behaviour, analytics tracking, do-not-track handling, toolbar menus and app-script execution must stay as they are.

Today NavFrg gets its broadcast manager and AppScriptsExecutor from Injector factory calls. It reads the active event through Injector.session(), resolves the title with TitleResolver, and tracks navigation through TrackerFactory.getInstance() and TrackerFactory.isTrackable, logging a placeholder event's hash with TrackerLog. It builds the toolbar with ToolbarMenuBuilder, calls ActivityPauseHelper.pause in onPause, and loads menu icons through ImageLoader.load with an ImageLoader.Callback subclass. Every one of these has a current equivalent elsewhere in the project. The job is to rewire the fragment to those equivalents without changing what it does at each lifecycle step.

Most of this maps one to one. The constructor defaults become Injection.localBroadcasterAccessor() and the Injection.appScriptsExecutor property. contrastModeHelper and the executor call inside the menu action handler also move to Injection properties, so I have to drop the call parentheses there. The broadcast type becomes the androidx LocalBroadcastManager. The static getInstance calls in onStart, onStop and onDestroy switch with it, so the theme receiver and the "before_start_executed" intent keep going through the same local channel. I leave the receiver's IntentFilter argument as it is. The session lookup becomes ActiveEventHolder.getInstance().activeEvent in doNotTrack and both tracking methods. The title goes through TemplateRenderer.render, the toolbar through ToolbarHelper.populate, icons through ImageLoader.fetchImage, and MenuIconCallback extends ImageLoader.ImageLoadingListener, which I expect keeps the onLoadingComplete(Drawable?) override. The menu click listener becomes NavActionClickListener. The "o." package names are unclear to me, but they are what the project exposes, so I just follow them.

The placeholder event needs some care. The file already imports the analytics NavEvent for analyticsNavEvent, and the placeholder class in the o package is also named NavEvent. Importing it under the alias EmptyEventSubscriber avoids the name clash. It also leaves the two EmptyEventSubscriber() call sites in trackNavigationEventOnStop and trackNavigationEventOnStart untouched. That reads better than fully qualifying the name twice or renaming the analytics field. The tracker becomes AnalyticsTracker.Instance.tracker with AnalyticsTracker.isValid as the gate. The checks stay the same: do not track, and only queue a placeholder when pendingEvent is null.

Two swaps change names in a way that could hide a change in behaviour, and I want to check both. ActivityPauseHelper.pause becomes DeviceUtils.hideKeyboard. I believe the old pause helper mainly dismissed the soft keyboard, but I should confirm it did nothing else on pause. TrackerLog.log becomes EventTimer.start on the event's hash string. If the old call only logged while the new one starts a timer, something may now be expected to stop that timer when the pending event is consumed, and that code lives elsewhere. I should also make sure the androidx local broadcast dependency is declared in this module.

The early returns stay the same. Both tracking methods bail out when there is no active event. A SpotMan fragment skips tracking on stop and on start, and a bottom-navigation fragment skips it on stop. The home fragment only queues the placeholder on start. The back-stack check still relies on activityFragmentManager being non-null with the !! assertion, and I am not changing that here.

Tests should pin down the following. Stopping with an empty back stack, no pending event and do-not-track off sets pendingEvent to a placeholder. An event that is already pending is not replaced, and do-not-track suppresses both the track call and the queuing. onStart with no active event tracks nothing. onDestroy with isBeforeStart sends the "before_start_executed" broadcast through LocalBroadcastManager. The theme receiver is registered in onStart and unregistered in onStop on the same instance. A remote menu icon, once loaded, adds an item with the action's title or path and the click listener attached.